The comment request builders each spell out their MTOP parameter names, such as "targetType", "subType" and "targetId", as separate string literals. A typo in any one copy would quietly send a wrong key. Every request should draw its parameter names from one shared place.

In ListHotRequest, listHot builds a HashMap by hand. It puts "targetType", "subType" and "targetId", falling back to 0 when mParam is null, and hands the map to CommentService.get().listHot. ListTargetRequest, CommentReplyRequest, MenuControl and InteractRequest repeat the same key strings, plus others like "commentId", "pageSize" and "timestamp". The bare page size 6 also appears twice. Nothing checks that these strings agree.

I'll put the names on the existing Constants class in the comment util package and switch every call site to them, including this one. That is simpler than building a shared helper to assemble the map, because each request adds different extra fields. The values must stay exactly the old strings. The null-param fallback to 0 and the call to listHot stay as they are. A test should capture the map sent to CommentService and check that it carries the same three keys and values as before, both with and without mParam.